The static setup of JsonEscaper, which builds the escape strings and flag table, is cluttered and awkward to read. It uses throwaway shift variables and an oddly named second loop counter. Tidy it so the table construction reads cleanly, with behaviour exactly unchanged.

Right now the first loop, over the 32 control characters, stores i >> 12, i >> 8 and i >> 4 in the locals shift1, shift2 and shift3. It then passes each one to hexDigit and builds a "\\u" escape from four hex characters. Those locals are used once and add nothing, so I will pass the shifted values straight to hexDigit. The flags loop uses a counter named i2, which looks like it was chosen only to avoid a clash. The earlier i is scoped to its own for statement, so the second loop can just use i. Nothing about the arrays changes: both are still sized 93, ESCAPES is still assigned from escapes, and the special entries such as escapes[12], flags[34] and flags[92] stay as they are.

Because this is purely a readability cleanup, no other code needs to change. A test should pin down that ESCAPES[0] through ESCAPES[31] and the flags table keep their current contents.